The OTA firmware update dialog, and the service and screens that talk to it, spell every broadcast action name and intent extra key out as raw string literals at each use. The sender and the receiver of each broadcast only match because the same text is typed correctly in several places, so one typo or rename silently breaks an update: progress never arrives, the result is missed, or the dialog never closes. I want these names defined once and shared by every sender and receiver, with the values and runtime behaviour exactly as they are today.

The OTA dialog talks to the rest of the app only through broadcasts, and every name involved is a hand-typed literal. getIntentFilter registers four actions: ACTION_OTA_RESULT, ACTION_OTA_PROGRESS, ACTION_CONNECTION_CHANGED and ACTION_OTA_WINDOW_CLOSE, each with the "com.quadetec.osm.android." prefix. The receiver compares the incoming action against the same four strings again. It reads "ota_result", "total_size" and "current_size" from the intent. The start button sends ACTION_OTA_START, and initView reads "current_version" and "new_version" from the launch intent. LeService builds the progress intent with its own copies of "current_size" and "total_size". The two ends agree only because someone typed the text the same way twice.

That is the real problem. If anyone misspells one of these, the compiler says nothing. getIntExtra quietly falls back to its default, so a misspelled progress key would leave the bar at 0 of 100. A misspelled result key would report failure even after a successful update, because the fallback is LeService.OTA_RESULT_FAIL. A misspelled action would never be delivered at all. Moving every name into one shared Constant class in the constants package, next to the existing Configuration, turns those mistakes into compile errors and gives a single place to find who sends what.

I could instead have put the constants on LeService, which already holds OTA_RESULT_SUCCESS and OTA_RESULT_FAIL. But these names cover more than the BLE layer. LogActivity sends ACTION_LOGGING_START, SettingFragment uses a shared-preferences name and settings keys, and LeService reads the "auto_reconnect" preference. A neutral constants class means activities don't have to reach into the service just for strings, so I'm putting all of them in Constant, including PREFS_NAME_GLOBAL and PREFS_KEY_AUTO_RECONNECTION.

The main risk is changing a value by accident. Each constant has to hold exactly the literal it replaces, including the package prefix on actions, or the sender and receiver drift apart in a new way. PREFS_NAME_GLOBAL has to stay "osm_global" and PREFS_KEY_AUTO_RECONNECTION has to stay "auto_reconnect". If either changes, existing users lose their stored settings, and auto-reconnect silently reverts to its default of true. The defaults in the dialog stay as they are: a missing result counts as failure, and missing sizes show 0 of 100. The logic and the structure of the if/else chain don't change either, only the names they compare against.

The change has to reach every sender and receiver, or the benefit is only partial. In the files I'm touching, that means LeService, SettingFragment, LogActivity and OtaActivity. The senders of ACTION_OTA_RESULT, ACTION_OTA_WINDOW_CLOSE and ACTION_CONNECTION_CHANGED, the code that launches the dialog with the version extras, and whatever receives ACTION_OTA_START probably live elsewhere, and they still need a look so they use the same constants. The "mag_field" extra stays a literal for now in both SettingFragment and LeService, so those two still have to agree on it by hand.

A test should check that each constant equals its previous literal value: the OTA actions, the size, result and version keys, the settings keys, and the preference name and key. That locks in compatibility. It should also check that a progress intent built the way LeService builds it matches the OtaActivity filter and yields the expected current and total values, and that a result intent without the extra is still treated as a failure.